The empty-state block's binding types its root, and casts it in bind, as an unclear custom layout type named ContainerLayout from package o. Sibling bindings also use unclear custom types, and they are being moved to standard AndroidX types. This binding should expose its root as the standard AndroidX ConstraintLayout. Callers then get a familiar, documented type, and the block matches the rest of the layout bindings.

BlockEmptyStateBinding holds an ImageView emptyStateImage and a TextView emptyStateText. It stores its root as ContainerLayout. The field, the private constructor parameter and getRootView all use ContainerLayout. In bind, the cast to ContainerLayout happens only after both child lookups succeed. A wrong root type therefore surfaces as ClassCastException, not as the missing-view NullPointerException. I am swapping every use of ContainerLayout for androidx.constraintlayout.widget.ConstraintLayout: the import, the field, the constructor, getRootView, the cast, and the two comments that name the type. The other block bindings are getting the same swap. I am not making the root a plain View or ViewGroup. Keeping a concrete layout type preserves the typed getRootView that callers may depend on, and it keeps the cast matching what the layout XML declares. I leave the ordering of the cast after the lookups unchanged.

The risk is the XML. If block_empty_state's root still inflates as the old custom class, and that class does not extend ConstraintLayout, then bind throws ClassCastException at runtime. The compiler will not catch it. That layout file needs a look. So do any callers of getRootView that use methods only the old type has. A test should inflate block_empty_state and check that bind succeeds, that getRootView returns a ConstraintLayout, and that both children are non-null.